If the system kills FeedbackActivity while the camera app is open, the photo the user just took is lost when they come back. The activity should still know where the captured image was meant to go, so feedback attachments survive process death or recreation.

FeedbackActivity keeps the target of the image capture in a plain field, tempFile. It probably sets it just before launching the camera intent and reads it back in onActivityResult. When the camera app is in front, Android may destroy the activity or the whole process. On return, a fresh instance runs onCreate with tempFile null. So the result handler has no file to read, and the photo is dropped or the code hits a null. I can't simply rebuild the path, since it is probably timestamp-based, as in the other screens.

I'll save the path string in onSaveInstanceState and restore it in onRestoreInstanceState. That method runs before onActivityResult is delivered, so the field is set in time. I'll store it only when tempFile isn't null, and restore only when the key is present. I'll reuse the "photo_file" key and structure in PhotoReviewActivity, PictureToLoadStockActivity and UserInfoActivity so they all behave the same. I still need to check that FeedbackActivity imports File. A test should enable "Don't keep activities", take a photo, and confirm it still attaches.